Material carries its own renderer-facing accessors for the static-batching bake. They only re-wrap the baker's state, and the matrix accessor fails when no baker exists. I want Material to stop exposing them, so that baked geometry reaches the renderer through a single path.

Right now Material offers hasRenderableBake, bakeVertexCount, getRenderableBake and getRenderableBakeMatrix. The first two just restate hasActiveBake, returning either that boolean or a count of 0 or 1. getRenderableBake hands back materialBaker.bakedVertex, and only for index 0. getRenderableBakeMatrix ignores its index and calls materialBaker.getMatrix() without a null check, so it throws whenever there is no baker. That is a thin, partly broken parallel API. The renderer would be asking the material about something the baker already owns. I'd rather delete these accessors outright than patch the null case and keep the duplication.

Before removing them I need to search the project for every caller and move each one to the baker-based path. Callers are probably in the renderer. hasActiveBake is defined elsewhere in Material and still has to be checked. A test should confirm that a material with an active bake still has its single world-space vertex drawn with the identity matrix. It should also confirm that a material without a baker renders without throwing.